The payment consumers such as WalletPayCheckPwdConsumer implement an interface whose name, `ajk`, is unclear and not descriptive. They should be written against RxJava's standard consumer type. Then their role as subscribe callbacks is plain, and the code reads and builds like ordinary RxJava code.

WalletPayCheckPwdConsumer implements `ajk<Beans.CheckPwdResult>` from app.monitor.net. It overrides `accept`, hides the loading dialog, and then either reports a final status or shows a prompt. `ajk` is an unclear name. It is probably a single-method consumer, but the name doesn't say so. Since these objects are passed to RxJava `subscribe` calls, the natural contract is `io.reactivex.functions.Consumer`. I'll implement that directly, so the class reads as a plain Rx callback. The `accept(u: Beans.CheckPwdResult)` body stays the same.

This isn't a one-file fix. The sibling consumers for App pay, online pay and red envelopes need the same swap. ResultConsumer should extend Consumer instead of `ajk`. The SAM lambdas in WalletViewModel need to become `Consumer<...> { }`. HttpHelper's `response.e()` also becomes `body()`. Other users of `ajk` still need a look. One thing to check: `Consumer.accept` declares `throws Exception`. Overriding without it is fine in Kotlin. A test should confirm that the consumer plugs into `subscribe` and that `accept` still hides the loading dialog first.